Data-changing calls such as renaming a defect, setting its closing date or changing its reporter are reached through the log service accessor on ServiceLocator. Elsewhere the same kind of write goes through a separate update accessor. Writes should have one clear, consistently named entry point, so that readers are not misled into thinking these calls only log, and so that write access stays in one place.

In the defect edit panel there are three writes, all reached through ServiceLocator.getLogService(). They are updateDefectName, updateDefectClosingDate and updateDefectReporter. The name and closing-date updates check for a result <= 0 and fall back to testing whether the tree node still exists. The reporter update ignores its return value and runs only when the assignee is non-empty and differs from the original. The accessor name implies logging, but these are plain table updates. Other panels across the client do the same, and MergeCampaignSessionsPanel uses a third spelling, ServiceLocator.update(). I want every write routed through one accessor, ServiceLocator.getUpdater(). Here that means only the receiver changes. The method names, arguments and return-value handling stay exactly as they are, so the <= 0 checks and the assignee guard behave the same.

The real risk is a call site that gets missed. The updater probably has to expose every method the log service currently offers for these writes. If it does not, the build breaks or the call goes to the wrong place. I'll grep for any remaining getLogService() update calls and update() calls and move them over with the rest. A test should pin down that a rename, a closing-date change on status code 50, and a reporter change each still return the same row counts and reach the same table.